The return-order list screen passes bare numbers (1 and 2) as request-type codes when it fetches the first page, refreshes, and loads more. Nothing says which number means what, so the code is hard to read and can drift out of step with the response handler. The screen should name these request kinds so their meaning is clear, and behaviour should not change.

In SalesReturnActivity, getAll() and the refresh handler both call doRequest with type 1 against UrlConfig.ReturnOrder.RETURNORDER. The load-more path increments page before params() reads it and calls doRequest with type 2. The response side probably branches on that type to replace or append mData, so the two numbers carry meaning that the call sites do not show. I am replacing 1 with PULL_REFRESH and 2 with LOADING_MORE. These names probably come from BaseActivity, since other activities use PULL_REFRESH the same way. I would rather share one vocabulary than add private constants in each activity. The same cleanup is going on in AllCommentActivity, SearchActivity, AllOrderActivity and ChooseLoginActivity.

The risk is the value mapping. PULL_REFRESH has to equal whatever the response handler in this class checks for a first-page load, and LOADING_MORE has to match its append branch. I still need to look at that handler and change any literal 1 or 2 comparisons there to the same names. A test should pin down that refresh clears and reloads the list, and that load-more appends the next page.